Widget tracing switched on from the RCP troubleshooting preference page has no effect on the runtime today. Only runtime tracing reliably reaches the runtime's settings under a name it reads, and widgets and components rendered on host screens write nothing to the trace. Widget tracing chosen in the preferences (or in the admin trace options) should be stored where the runtime looks for it. The runtime's widgets and components should then write their lines to the trace file, so problems in screen transformation can be diagnosed.

The preference-page test checks that "Enable runtime tracing" lands as trace.RUNTIME=7 in runtime.properties. Widget tracing is never exercised. On the runtime side, the rendering tags (DefaultRenderingTag and HATSComponentTag) build a ContextAttributes with the rendering rules engine and globals, but hand no logger to the widgets and components. Even with tracing on, they have nothing to trace through. The context builder elsewhere puts an HsrLogExtension under ATTR_HSR_LOGGER and sets ContextAttributes.anyLogging. I'll mirror that in both tags, guarded by Ras.anyTracing, so untraced requests pay nothing. Probably the page stores the widget setting under a name the runtime doesn't read, so that mapping needs a look too.

The RCP test should click "Enable widget tracing" as well. It should then assert that trace.RUNTIME.WIDGET is "7" alongside trace.RUNTIME, and that no stray "**" key appears. The web services test should check that the admin page echoes serverWidgetTracing as checked without turning on serverTracing. It should then render a host screen and confirm the trace files under logs mention LabelWidget and TextComponent. It should also clear the trace file first, so earlier lines can't satisfy the check.